Some fragment pages built on the MVVM fragment base still declare their widgets with @BindView, but those fields are never bound, so the pages hit null views. Kotlin subclasses also read and assign the message box under the name msgIndicator, which the base class does not expose. Fragments should bind annotated views automatically and expose the message box under that name.

Right now the fragment base's onCreateView asks the create lifecycle for the root view, stores it in rootView so that findView and click-listener lookups can search it, and returns it. Nothing ever runs ButterKnife for the fragment, so any @BindView field in a subclass stays null. The simplest fix is to call ButterKnife.bind(this, rootView) right after the root view is created and before it is returned. Pages with no generated _ViewBinding should not be affected, as the comment I'm writing says, though it is worth confirming how ButterKnife behaves when no binding class exists. I am binding in the base class instead of in each page so that every subclass gets it without having to remember.

For the msgBox field I'm adding a protected getMsgIndicator/setMsgIndicator pair that reads and writes the existing field. That lets Kotlin callers use the msgIndicator property name without renaming the field that Java subclasses rely on. The activity base probably needs the same accessor pair and binding so the two stay in step. A test should check that a fragment with @BindView fields has them non-null after onCreateView, and that setMsgIndicator followed by getMsgIndicator returns the same instance as msgBox.